The pointer-input path that starts LaunchCoroutine (variant 0) does not work with the objects it is given. PointerInputDispatcher passes in a pointer input scope and its second captured value. LaunchCoroutine, however, treats these as a session state and a focus manager, and it uses a continuation type that does not match the one SuspendLambda expects. The casts cannot all succeed, so the gesture handler cannot launch its sync action and its task. Each value should be typed as what it really is, so the handler starts both child coroutines reliably.

Right now LaunchCoroutine is built from three captured objects, a continuation and a variant label. In create, variant 0 casts the first object to SessionState and the third to FocusManager before building a fresh instance. It then stores the incoming value in L$0. In invokeSuspend, variant 0 again casts the first object to SessionState. It launches SessionSyncAction and then TaskCoroutine (variant 19) on the scope held in L$0, both with CoroutineStart.UNDISPATCHED. Throughout, the continuation parameters and return types are Continuation2, and it is unclear what that type is. It is not the kotlin.coroutines.Continuation that SuspendLambda's constructor and create override work with.

The problem is a mismatch with the caller. PointerInputDispatcher, in kind 0, hands LaunchCoroutine the scope it receives, which is a PointerInputScope. Its third argument is this.second, which it casts to FocusController. Neither value matches what LaunchCoroutine expects: the scope is not a SessionState, and the dispatcher's FocusController does not match the FocusManager cast here. As things stand, the casts in create and invokeSuspend probably fail at runtime or do not type-check. The real third dependency on this path is a SelectionController, so the dispatcher's cast has to become SelectionController as well.

I want the types to follow the real objects rather than widening everything to Object. Widening would only push the failure down into SessionSyncAction and TaskCoroutine. So the first dependency becomes PointerInputScope and the third becomes SelectionController, in both create and invokeSuspend. Every Continuation2 becomes kotlin.coroutines.Continuation, and I import that and PointerInputScope. I keep the local name sessionState for the PointerInputScope to limit churn, even though the name is now misleading. ClientConfig for the middle dependency stays as it is, since the dispatcher already casts this.first to ClientConfig.

Other things need a look. SessionSyncAction must accept a PointerInputScope as its first argument. TaskCoroutine with label 19 must accept a PointerInputScope and a SelectionController. If their constructors still declare SessionState or FocusManager, they need the same correction. The default branches in create and invokeSuspend handle the other variants. I leave them alone, but I should check that nothing there relied on Continuation2. The dispatcher passes null as the continuation when it constructs the instance, and that is fine, because create supplies the real continuation later.

A test should drive PointerInputDispatcher kind 0 with a real PointerInputScope, a ClientConfig and a SelectionController, and assert that no ClassCastException occurs. It should check that create returns a new instance with the same label and with L$0 set to the passed value. It should also check that SessionSyncAction is launched before TaskCoroutine, that both start undispatched, and that a COROUTINE_SUSPENDED outcome is passed back unchanged while any other outcome becomes Unit.